The Launch script runner can only tap, long-tap, type, pick and similar. It cannot keep a finger down on a view for a set time, or drag a list up to load more or down to refresh, so those screens are out of reach from a script. It also reads the whole script before running it. That rules out a flow where a value, such as an SMS code, is only known partway through and is fed in while the app runs.

Today Launch uses Files.readAllLines on the script path, so nothing runs until the file is complete. With a named pipe, that means waiting for the writer to close, and a person can't look at the screen and then type the SMS code that just arrived. If I iterate over Files.newBufferedReader(...).lines() instead, each line is handed over as soon as it arrives and the current action runs before the next line is read. Casting the stream's iterator method reference to Iterable keeps the existing for loop and its trim and comment skipping unchanged. The reader is never closed, but this is a short-lived test entry point, so I accept that.

For gestures, Host is gaining swipe(id, up) and hold(id, seconds), and I map script verbs onto them. "hold ID SECONDS" parses the seconds as a double. For "swipe ID up|down" I pass up unless the word is exactly "down", so a typo falls back to scrolling on rather than refreshing. A missing argument throws an index error, just like it does for tap or pick. The class comment also needs the new verbs and a note on the pipe use. To test it, I'd run a script with swipes on a list and feed a line through a pipe after startup.